In the mail screen, deleting a conversation goes through a request helper named `updateMode` that takes a "mode" argument. The caller actually passes the other user's uid. The request's name and its doc comment hide what it does and invite misuse. The delete path should read as a delete-mail request keyed by uid.

Right now `FilterRequest.updateMode(int mode, RequestCallback)` builds a `MailProto.Mode` with `setMode(mode)` and wraps it in `MailProtos` with subCmd 7. It sends this as packet 1055 to `bbsMessageCenterUrl` through `sendAsyncDefault`. The only caller is in `MailFragment`, which passes `mailItem.getUser().getUid()` with a `DeleteMailCallback`. So the method is really "delete the conversation with this uid", and the name and the doc comment about unchecked mode values are misleading. I'm renaming it to `deleteMail(int uid, ...)`, renaming the parameter, and rewriting the comment to say it deletes the conversation and does not check the uid.

I'm keeping the wire format exactly as it is. The message stays a `Mode` field carrying the uid, with the same subCmd, command and URL, because the server expects that shape. Adding a dedicated proto field isn't possible from the client side. The `MailFragment` call site has to switch to the new name. Other callers of `updateMode` probably don't exist, but I still need to search for them. A test should check that `deleteMail` produces the same packet bytes as before for a given uid, and that it returns whatever `sendAsyncDefault` returns.